The CRM view model no longer builds against the current HTTP option class, because the way a request's method is set on it has changed. Every upload and business-card recognition call in this view model sets the method to POST, and those calls need to compile and behave exactly as before. This matters because without it the CRM and OMP image uploads and business-card identification cannot be built or shipped. The requests must still go out as POST with the same version, source and token fields.

Every place in this view model that builds an HttpOption sets the method with Kotlin property syntax, `option.requestType = RequestEnum.POST`. That covers the two methods that return early on a guard before building the option, uploadImage, uploadImageOMP, identifyBusinessCard and identifyBusinessCardOMP. Each then adds its params: version, sourceName and sourceTable for the uploads, and owningSystem, token and Authorization for the card calls. Property syntax only works when Kotlin can treat a getter/setter pair as a property. HttpOption's request-type accessors probably no longer fit that shape, for example because the setter now returns the option for chaining or the matching getter is gone. So the assignment stops compiling.

I could add a Kotlin extension property to bring back the old syntax, or undo the change to HttpOption. Both push the problem back onto the shared class or hide what is really called. Calling `setRequestType(RequestEnum.POST)` directly is the smallest edit. It reads the same as the Java callers and doesn't depend on Kotlin's property inference. I'm keeping each call as a separate statement rather than chaining, so the rest of each method, the setParam calls and the token handling, stays as it is.

Other Kotlin files that assign `requestType` the same way probably break too, and still need a look. Java callers that already use the setter should be fine. I also want to check that the setter still sets the same field the request dispatch reads, so the method isn't silently left at its default. A test should pin down that each of these six paths sends a POST with the same parameter set as before. The guarded methods should still return without a request when their guard trips.